The workout overview screen no longer builds against the updated shared components: the empty-state view, the workout event bus, the filter option model, the collection card and the presenter's view contract have all changed. It also has a crash. When the workout editor returns successfully without its construction parameters, the screen throws while handling the result.

The screen should compile and behave as it did before. Returning from an edit should never crash, and the overview should reflect the edited workout in every collection that contains it, not just one. The loading state should also have a counterpart that shows the collection list again.

In onActivityResult, the branch for request code 16 with RESULT_OK, non-null data and no "extra_workout_deleted" extra reads "extra_construction_parameters" and casts it non-null to WorkoutEditorConstructionParameters. If the extra is absent, the cast throws. When it works, it hands the workout id and a Timestamp to workoutCollectionsController.onWorkoutEdited, which refreshes only the affected collection entry. That targeted refresh is too narrow, because an edited workout can belong to several collections at once.

I could keep the targeted path and just make the cast nullable. But then a missing extra would silently skip the refresh, and the multi-collection problem would remain. Calling presenter.reloadData() avoids both issues because it no longer depends on the extra at all. The cost is a full reload after each edit, which I accept for correctness. The deleted case and the non-OK case keep their current behaviour, since the condition itself stays the same. Once nothing in this file reads the parameters, I should check whether the WorkoutEditorConstructionParameters and Timestamp imports are still used here.

The rest of the work is keeping up with renamed APIs. The workout bus no longer has the dedicated onWorkoutListItemClicked and onCreateWorkoutClicked methods. Instead it takes a subject plus a callback, so in onResume I subscribe with WorkoutBus.workoutPreviewSubject for callback 0 and WorkoutBus.unitSubject for callback 1. That needs the WorkoutBus import. The subscriptions are still added in onResume and released in onPause, so they must not double up. On the filter options, `selected` becomes `isSelected` and `selectedOptions` becomes `getSelectedOptions()`. The equipment rule is unchanged: when every option is selected, all are cleared so the filter reads as inactive, and then includeEquipment is set and data reloaded. The collection card exposes `titleClickListener` instead of `clickListener` for the "show all" top action.

The empty-state view has renamed methods. setMessage becomes setContent and setMessageWithButton becomes setContentWithAction. The old pair setContentPadding(padding, padding) followed by applyLayout() becomes a single setPadding with the 48 dp value on all four sides. The old call took two values, so I should check that the padding on the remaining sides still looks right in the filtered no-results state. A null button text must still hide the create button, and the click must still go to presenter.onCreateWorkoutClicked().

The presenter's view contract has also moved. The override that reads "extra_selected_date" from the intent was named getCollectionId, which was misleading because it returns a date in milliseconds, falling back to the current time. It is now getSelectedDate, so the presenter side and any callers probably need the same rename. The contract probably also declares a way to show the container again. showLoader hides collection_view, so I add showContainer to show it, and I need to confirm the presenter calls it once loading finishes.

Tests should cover the following. An OK edit result without construction parameters must not throw and must trigger reloadData. A result carrying the deleted flag must not reload through this branch. Selecting every equipment option must leave none selected and an empty include list. After onResume, a preview event must reach callback 0 and a create event callback 1, with nothing left active after onPause. Finally, showLoader followed by showContainer must leave the collection view visible.